SpriteSheet carries dead weight that makes it harder to read. The PNG chunk loop declares a counter it never reads, and the cleanup routine clears some fields twice. I want these tidied away so the code says only what it does, with no change in behaviour.

The PNG parsing loop in SpriteSheet skips the 8-byte signature. It then walks chunks, moving pos by chunkLen + 8 each time. It is written as for(int i = 0; ; i++), but i is never used, because the loop ends on its own conditions. That leaves a reader wondering whether i once bounded the chunk count. Turning it into for(;;) shows plainly that it is an open loop. Separately, the method that releases resources sets pngData and frameImages to null twice. It also nulls palettes next to frameImages. I am dropping the second pngData and frameImages assignments.

I am also dropping the palettes = null line. Before I do, I need to check that palettes is not still read after release and that nothing relies on it being cleared, because removing that line is the one step that could matter. The other nulling of pngData, paletteImages, frameImages and currentImage stays. Because nothing should change in behaviour, the thing to pin down is that a sheet still loads and releases exactly as before.